Several lifecycle and coroutine classes pass mutable single-value holders around as the opaque type u_2 and read or write its unclear field d. This makes the code hard to follow and ties it to an unnamed type. These holders should use Kotlin's standard object reference box, with no change in behaviour.

Right now DeferredAction's dispose cases 0 and 1 cast secondArg to u_2 and read its d field. Case 0 reads the stored y5_2 and does nothing with it. Case 1 calls a() on the h_2 handle if it is non-null and does not clear the holder. LifecycleEventDispatcher writes and clears that same holder on resume/pause or start/stop. The code that builds these objects, SwitchTask, RenameAccountReference, PageLoadCoroutine and ResumableTask, creates or reads the same kind of box. u_2 acts as a plain mutable reference, so Ref.ObjectRef with its element field is the clearer and standard equivalent. I am not wrapping it in a custom holder class, because that would add one more name for the same idea.

All sites have to switch together, or the casts fail at runtime with ClassCastException. So each constructor, field type and cast site moves to Ref.ObjectRef, including the Kotlin files that use the generic Ref.ObjectRef<Any?>. The behaviour must not change. A test should check that dispose kind 1 calls a() only when a handle is stored. It should also check that stopping clears the holder, so that a second stop does nothing.